The retry loop in DoormanClient2 uses a helper named SafeLoginLauncher. That name belongs to launching the Safe account sign-in screen, which now needs to carry login states such as the homepage flow. The retry helper should have a name that says what it does, and retry behaviour should not change.

Today DoormanClient2 builds a SafeLoginLauncher as its retryManager. Inside the while loop, after a result comes back, it asks this.shouldRetry(result2.httpResult) first. Only if that is false does it call retryManager.waitForRetry(). It continues when either is true and otherwise returns result2. The class name says "login launcher", but it is used here only for back-off. That is misleading now that SafeLoginLauncher is the entry point for SafeLoginActivity, with EXTRA_LOGIN_STATE and the homepage flow. I would rather move the back-off into its own type, RetryBackoff, with a method named awaitNext. Stacking unrelated retry logic onto the launcher is the alternative I want to avoid.

The short-circuit order has to stay as it is. A 429 with Retry-After is handled by shouldRetry and must not use up a back-off wait, so I will only update the comment's wording. Any other callers of waitForRetry probably need the same rename, and I will check for them. A test should pin down three things. A 429 with Retry-After retries without calling awaitNext. A non-retryable result retries while awaitNext returns true. Once awaitNext returns false, result2 is returned.